The UI widgets, including the small restaurant snippet, look up their layouts, view ids, drawables, dimens and styleables through the ResourceIds indirection instead of the module's generated R class. We want them to reference R directly, so resource usage is conventional and tooling can track it.

Right now RestaurantSnippetSmall inflates its layout through ResourceIds.Layout2.snippets_restaurant_small. In bind it finds the name TextView and the ImageView through ResourceIds.Id.restaurant_snippet_name and restaurant_snippet_image. These constants just relay the resource identifiers. Because they go through a separate holder, unused-resource checks and IDE navigation probably lose track of them. The naming is also inconsistent: "Layout2" maps to layout, and another class uses a lowercase ResourceIds.id. The fix is to import com.zomato.ui.android.R and use R.layout and R.id with the same resource names. The alternative would be to keep ResourceIds and make its naming consistent. That still leaves a layer that has to be kept in step with R by hand, so I'm not taking it.

Other files make the same swap: RestaurantSnippet, ZCustomLabelCell with its Styleable/Color/Dimen/Drawable nested imports, and PageHeaderViewHolder2. Every caller should move in the same way, and then it's worth checking whether ResourceIds is still used anywhere. Behaviour stays the same as long as each R name matches the old constant's name. A test only needs to confirm the snippet inflates, and that bind sets the name on a non-null view and returns early for a null restaurant.